The client model-loading plugin registers its resolver and on-load modifier lambdas behind explicit casts to ModelResolver and ModelModifier.OnLoad, and it imports those types only to make the casts. The casts add noise and make the registration harder to read. The aim is tidier code with exactly the same model-loading behaviour.

Right now the plugin passes its resolver lambda to `pluginContext.resolveModel().register` cast to `ModelResolver`. It passes its on-load lambda to `modifyModelOnLoad().register` cast to `ModelModifier.OnLoad`. Each `register` probably already takes exactly that functional interface, so the target type comes from the parameter and the casts are redundant. I will drop both casts and the two imports that exist only to support them. The lambda bodies stay as they are. The resolver still returns `sharedGardenModel` for `SHARED_MODEL_ID` and null otherwise. The modifier still returns the model unchanged when `topLevelId` is null or does not match `GARDEN_BLOCK_ID`.

One thing needs checking first: that no `register` overload is ambiguous for a bare lambda of either shape. If one were, the cast would really be needed and I would keep it. The same kind of redundant-cast cleanup is going into other files in the project at the same time. Behaviour does not change, so a successful compile is the main check. A quick load confirming the shared garden model still resolves would also help.